The list and tab view models report their loading state through getStatus() using bare integers: 1, 2, 3, 4 and 5. Readers have to guess which number means loading, success, failure, network error or empty. Comments are added to explain the numbers, and they can drift. The view models should express these states through the status view library's own named states, so the meaning is clear in place.

In WeiXinArticleListViewModel, a successful response with data posts the pair to getData() and then sets status 2. An empty page sets 5. A non-success result sets 3. In _onError, an HttpLibException sets 4 and anything else sets 3. The same hand-written numbers appear in the other view models: ReportTabViewModel, WeiXinPublicListViewModel, and the resource tab view models, which also set 1 before the request. The root problem is that the numbers are a contract with the status view widget that nothing enforces. The status view's Gloading class is the natural owner of those meanings, so I'll reference its constants, STATUS_LOAD_SUCCESS, STATUS_EMPTY_DATA, STATUS_LOAD_FAILED and STATUS_NETWORK_ERROR, instead of defining a local enum or a separate constants holder that would duplicate them.

I'll import Gloading and swap each literal for the constant with the same meaning. That keeps the behaviour identical, but only if Gloading's values really are 2, 5, 3 and 4, and 1 for loading elsewhere. I still need to check that mapping in the library before touching anything. The branching itself stays as it is: the size check, where data is set before status, and the HttpLibException test. Observers that switch on raw ints probably deserve the same treatment, which means a look through the rest of the project. A test should pin that each path posts the same value as before: success with data, empty data, non-success result, HttpLibException, and any other error.